The names on the term repository mislead readers. `getTermByWord` actually parses a term-id string, and `getTermText` turns an id back into a string. `loadTermAsync` loads a term together with its definitions, while `loadTermSummaryAsync` loads just the term. These methods and their task types should be renamed to say what they do, and callers and tests updated to match.

Today `TermRepository2.getTermByWord(String)` just returns `dao.parseId(word)`, so it does no lookup by word at all. `getTermText` returns `dao.idToString`. The two loaders are named the other way round from what they do: `loadTermAsync` runs `LoadListTask` and hands back a `LoadListResult` whose `list` is a `TermRelationBase` with its categories. `loadTermSummaryAsync` runs `LoadItemTask` and hands back a single `item`. I am renaming them to `parseTermId`, `termIdToString`, `loadTermWithDefinitionsAsync` and `loadTermAsync`. The task classes become `LoadTermWithDefinitionsTask` and `LoadTermTask`. Behaviour stays the same: a fresh task per call, run on `THREAD_POOL_EXECUTOR`.

The catch is that the name `loadTermAsync` is reused with a different meaning and a different callback type. Any caller I miss will probably fail to compile rather than quietly call the wrong loader, which helps. I need to update `WordEditViewModel2`, where `describe` becomes `termIdToString` and `verify` gets the new callback type. This fragment test and `ModifyTermActivityTest` change as well, and other callers still need a look. The tests should keep showing that a saved term round-trips through `parseTermId` and `loadTermWithDefinitionsAsync`, with the term text "apple" intact.